On the video release screen, publishing can leave the user stuck. If the server reply cannot be parsed, the progress indicator stays up, the send button stays hidden, and no message appears. A failed upload shows a message and the button again, but the progress indicator is not dismissed. Separately, the friend list does not fill in when the background friend sync finishes while the list is still empty. Failures should clear the progress and let the user retry, and a finished sync should show the friends.

Right now `onResponse` parses the reply as JSON. In the `JSONException` branch it only prints the stack trace, so the progress stays, the done button stays hidden, and the user gets no feedback. The non-String branch shows `image_upload_err_text` and fades `doneButton` back in, but it never calls `hideProgress()`. I want both failure paths to dismiss the progress. The parse failure should also restore the button the same way the other branch does: set it visible, fade it with `AnimUtils.alpha` and a 120 ms `AnimationDelay`, and show `send_error_text`. That keeps the two failure paths consistent, and the comment above the method should say this instead of "only logged".

The friend list has two problems. First, the activity probably is not receiving the "friends_update_action" broadcast that the sync started in `initData` sends when it ends. I'll add a no-arg constructor that passes that action to the `BaseActivity` constructor. I still need to check that `BaseActivity` has that constructor and registers a receiver for the action. Second, the refresh guard requires `friendsAdapter.getCount()>0`, so an adapter that starts empty never receives the synced data, which is exactly the case that matters. I'll drop the count check and keep only the null check. Clearing and re-setting an empty adapter is harmless.

Tests should cover these cases. A malformed JSON response and a non-String response should both end with the progress hidden and `doneButton` visible. Firing the broadcast while the adapter is empty should fill the list. A sync that returns an empty update should just leave the list empty.